In the player classes, the requestFocus overrides store the looked-up controller-cover view in a throwaway local before passing it to ViewUtil.requestFocus. This leaves a View import whose only use is that local. The goal is leaner, consistent code with no change in focus behaviour.

In VideoHeadLinesPlayer, requestFocus checks that assist is non-null and its state is 3. It then finds R.id.layout_controller_cover_content in assist.getSuperContainer(), keeps it in a local named superView, and hands it to ViewUtil.requestFocus. The local adds nothing. It is also the only reason android.view.View is imported, so inlining the lookup into the call lets the import go. The same guard, the same lookup and the same call remain, so focus behaviour stays the same, including when findViewById returns null. Whatever ViewUtil.requestFocus does with null today, it keeps doing.

HomeListPlayer has the identical pattern, so it gets the same inlining and import removal. Its guard differs: it calls assist.getState() without a null check. I leave that guard alone, since this is a tidy-up and not a behaviour fix. Before dropping the View import in each file, I still need to confirm that nothing else in the file uses View. No new test is needed. Existing focus tests, if any, should still pass, and a compile check confirms the imports.